The current-stock screen's tests never open the screen. They put a row straight into the local cache, call the feature, status and upload helpers directly, and check the cache. They never show whether a row-menu action reaches the server or what the list shows afterwards. After a sales user marks a car not available and pulls to refresh, the refresh should be a single stock sync. The list should still show both stocks, and the car's menu should offer "available" again. Sharing a car on WhatsApp should hand its photo and description to WhatsApp. These flows need real coverage.

Today the test signs in with `loginWithContext` and builds a bare `Activity`. It inserts stock 501 into `LocalDBCache.getStockListCache()` and calls `AsyncMarkFeatured`, `AsyncChangeStatus` and `AsyncCWUpload` against it. Besides the sign-in, it asserts only on fields read back from the cache. None of that touches the drawer, the `RecyclerView`, the row toolbar menus, the pull-to-refresh or the server. So a screen that loops on syncs, or that loses a row after a refresh, still passes.

The loop I suspect comes from `DataService`. After it parses stock rows it sets `autobiz.isappsynced` to false and calls `cache.saveRows`, and it sets the flag to true when nothing parsed. Its own comment says `syncStocks` sets the flag true after its own inserts, so this branch has the meaning backwards. A list that trusts the flag probably sees "not synced" right after a successful refresh and asks for another sync, and then another. I mean to invert both branches: true after rows are stored, false when nothing parsed. Other readers of `autobiz.isappsynced` still need a look to confirm they expect this meaning.

I would rather not patch up the cache-level tests. They can't tell whether the fix works, because the fault only shows once the list, the refresh listener and the sync broadcast run together. The test should go the way a user does. It signs in as sales through `StartApp.signIn` and runs `DataService` once. It binds `WhatsAppLocalService` as the system would, opens the drawer and taps Stock, then the current-stock child. From there it works through the row menus. I'll make the drawer-opening step a public static helper that takes the child index, 0 for current stock and 1 for add stock, so other screen tests can reuse it.

There are several edge cases in driving the UI. The expandable drawer list only has views for visible items, so the child's position has to be taken relative to `getFirstVisiblePosition`. A tall `h2000dp` qualifier keeps everything laid out. `SwipeRefreshLayout` gives no public way to fire its listener, so the pull goes through its `mListener` field. Work happens off the main thread, so the test waits with `StartApp.await` before checking. The wait requires both the child count and the adapter count to match and `DataServiceTest.syncIdle` to hold. To show that nothing asks for more after the refresh, the test idles the main looper and sleeps for a while. It then requires the "StockSync" broadcast count to be exactly one more than before the pull. For the WhatsApp share, the package manager needs an activity under `com.whatsapp` that accepts SEND and SEND_MULTIPLE for images and text. Without it the app would probably show a toast instead, so the wait accepts either outcome, and the assertions then require the WhatsApp intent.

The old tests asserted cache details that belong to the helpers: the featured toggle, the backup row on a status change, and the upload flag. I'm dropping them. What matters to users is the server's record and the list they see, and the status change is now checked through the server's `GetStockDetails` response.

The new tests pin down the following. The Swift row shows "Year: 2019" and "Price : Rs. 5.5 Lakh". Tapping not-available makes the server report `"StatusId":"2"` for 501. A refresh produces exactly one sync, leaves two rows, and offers `action_available` on Swift. The WhatsApp intent targets `com.whatsapp` with one stream and text mentioning Swift.